On a tablet held in landscape, the adult information window, opened from the menu's ZM_ACTION9 tile, does not work properly. Its lower part, with the home, mobile and work phones, the e-mail and the observations, cannot be brought onto the screen, so those details cannot be read. The window may also not pick its landscape layout at all. In landscape the whole record should be reachable, scrolling if needed, and the landscape layout should be the one in use. The same should hold for other windows, such as the synchronisation tiles and the settings form.

Right now `WDFenetre.getVue` builds the root with every control placed and scaled to the screen's width. It wraps that root in a `ScrollView` only when `isAvecAscenseurAuto()` is true; otherwise it returns the bare root. Scaling to the width is fine in portrait. In landscape on a 1024×600 dp screen, though, the scaled height is much taller than the screen. In a window without automatic scrolling, anything below the fold simply cannot be reached. I'll always wrap the root in a `ScrollView` with `setFillViewport(true)`, so a window shorter than the screen still fills it. I won't try to guess which windows need scrolling. The old flag clearly doesn't reflect what the screen's height will leave out.

The second problem is the choice of layout. `declarerAgencement` stores width, height and index, and `getIndexAgencement` takes the first layout whose `largeur > hauteur` matches the screen's orientation. That test is probably unreliable. A landscape layout for a long form can easily be taller than it is wide, and then landscape would fall back to the portrait layout. The call already passes the upright screen it was designed for and its density. So I'll call a layout landscape when its width, scaled by density, is closer to that screen's height than to its width, compared against screen size times 160. I'll store only that flag and the index. Because the comparison is strict, a tie counts as portrait, which is the safer default. `getIndexAgencement` then just matches the flag against the configuration's orientation, and the lookup stays as it is.

For tests, I'll add a reachability helper in `GWDFMenuTest`. It idles the main looper, asks the view to bring its whole rectangle on screen, and then checks that the global visible rect is exactly the view's width and height. This is what a user scrolling to a field experiences, and it fails when the view lies off screen and the window can't scroll.

In the adult information test, the portrait case should now assert layout index 0. A new test under the `w1024dp-h600dp-land` qualifier adds an adult with all five contact fields, opens the window from ZM_ACTION9, and asserts layout index 1. It also checks that `mWD_Libelle12`, `14`, `16`, `20` and `18` show the phones, mail and observations in that order, and that each one is reachable. The synchronisation test should check that all four tiles can be reached in landscape. The settings test should reach `INT_Option5` and `BTN_Valider`, press validate, and confirm the base name was saved.